The user info header shows wrong things in a few cases. Refreshing the nickname overwrites the total revenue field and never updates the displayed name. A broker with unset account ids of 0 still shows in the clickable orange color even though tapping it does nothing. When connected, the link time and broker rows appear even when they have no text. Each should show what its data actually supports.

There are three separate bugs in UserInfoWrapperView. First, refreshNickname writes viewModel.totalRevenue into tvTotalRevenue, which looks like a copy-paste slip: the nickname never refreshes and revenue gets set from the wrong path. It should set tvNickName from it.nickName. Second, the broker color check greys the text only when both traderAccountId and followerAccountId are below 0. The comment says the click handler opens a page only for an id above 0, so an id of exactly 0 still gets the orange "clickable" color while doing nothing on tap. I will change both comparisons to <= 0 and update the comment so that the color matches the click behaviour.

Third, refreshConnectState shows tvLinkTime and tvBroker whenever the user is connected, even if linkTime or brokerName is blank, which leaves empty rows. I will also require non-blank text for each. The container visibility is derived from the children afterwards, so it follows automatically. When connected with both fields blank, tvTipDisconnected is hidden, and the container now collapses instead of holding empty rows. Tests should check these cases: ids of 0/0 give grey, 0/positive gives orange, the nickname refresh updates the name view, and blank broker or link time stays hidden while connected.